The UPI reset-PIN and send-payment screens each keep their own copy of the same error handling: hide the progress, remember the error, then rebuild and show an error dialog. I want that behaviour defined once for all payment screens, so it stays consistent and new screens get it unchanged.

Right now IndiaUPIResetPinActivity and IndiaUPISendPaymentActivity each declare a package-private PaymentError lastError field. In onPaymentResponseError, each runs the same four steps on the UI thread: hideProgress, store the error, PluralIds.removeDialog for its dialog id, then showDialog. The only difference is the id, 1 for reset-PIN and 2 for send-payment. Removing the dialog before showing it matters. Otherwise showDialog would reuse a dialog built earlier, and that old dialog would still report the previous error rather than lastError.

I'm moving lastError into BasePaymentsActivity as a protected field, and adding a protected final method there that takes the error and the dialog id. It keeps the same order of steps. I'll make it final so subclasses can't drift from that sequence. The method doesn't switch threads, so both callers keep their runOnUiThread wrapper. Each subclass must drop its own lastError field so it doesn't shadow the base field. Their onCreateDialog code should probably read the inherited field unchanged, but that still needs a look. A test should check that a second error shows a fresh dialog reporting the new error, and that the progress is hidden.